The voice-message gift-merge item binding, like its sibling binding classes, is written against types and annotations with unclear names (p0_2, r0_2, b_2, c_2) and exposes its root view through a method called i(). That makes the class hard to read and keeps it out of ordinary AndroidX view-binding code: generic helpers expecting a standard binding cannot take it, and callers have to know the odd method name. It should behave as a normal AndroidX view binding, with standard nullability annotations and a getRoot() accessor. Inflation and binding behaviour must stay exactly as it is.

Today LayoutVoiceMessageGiftMergeItemBinding implements b_2 and marks its fields, constructor parameters and return values with p0_2. The optional parent in the three-argument inflate uses r0_2. The root accessor is i(), which returns rootView. In bind, each child is looked up with c_2.a(rootView, id) in a fixed order: medal, titleText, avatar, contentText, icon, subText. The first null result breaks out of the missingId block so its id can be reported. Read by role, these types are a non-null marker, a nullable marker, the view-binding interface and the child-lookup helper, but their names tell a reader none of that.

The need is mostly about usability. Anything written against the standard ViewBinding interface, such as a generic adapter or base fragment, cannot accept this class, and every caller has to remember that i() means "root". I want it to read and type-check like any other AndroidX binding.

The plan is a one-to-one swap. p0_2 becomes androidx.annotation.NonNull, r0_2 becomes Nullable, b_2 becomes androidx.viewbinding.ViewBinding, c_2.a becomes ViewBindings.findChildViewById, and i() becomes getRoot(). The class suggests two other routes. I could keep b_2 and add getRoot next to i(), or keep the old helpers behind an alias. Either would leave two names for the same thing and keep the unclear types alive. A direct replacement keeps the class the same size and shape. The covariant return type LinearLayout still works, since getRoot in ViewBinding returns View, and keeping @Override means the compiler confirms the method really implements the interface. I will leave the field set, constructor order, the inflate path and the id constants alone. The lookups still read ids from AppResources.DrawableRes, which looks odd for view ids, but changing that is outside this task.

One edge case needs checking. I should confirm that c_2.a has the same semantics as findChildViewById, that is, a search of the root's descendants for the id that returns null when nothing matches. If that holds, the lookup order, the first-missing-wins reporting and the cast types all stay the same. I also need to check that the annotation and viewbinding artifacts are on the module's classpath, otherwise the new imports will not compile.

The same treatment has to go to the sibling bindings: the ordinary item, the emoji item and DialogMahjongFriendBinding get the same import, annotation and accessor swap. Any code in the project that calls i() on these bindings will stop compiling, so I need to find and update those callers. Anything that types a variable or parameter as b_2 probably needs to move to ViewBinding too. Once nothing references b_2, c_2, p0_2 or r0_2 any more, they may be removable, but I will check for remaining uses before touching them.

Tests should pin down the behaviour that must not move. Inflating with a parent and attachToParent false returns a binding whose getRoot() is the inflated view and is not yet in the parent. With attachToParent true, that same view ends up inside the parent. Binding a correctly inflated layout fills every field with a non-null view of the expected type. Binding a view that lacks one of the children fails on the first missing one in the order above and reports that id. Finally, assigning the binding to a ViewBinding-typed variable and calling getRoot() should compile and return the same object that bind received.